The vertical rocker misbehaves at its edges. If the finger goes past the bottom or above the top, the thumb can leave the view and the reported value can fall outside 0..max. Letting go does not reliably bring the stick back to the middle. Changing the maximum at runtime leaves the step size and centre based on the old maximum. Leaving out the thumb attribute in the layout crashes the view. The rocker should keep its thumb inside the view and its value within range, recentre on release or cancel, follow a new maximum, and work without a thumb drawable.

In ACTION_MOVE, the clamping decision looks at `uiprogress`, which is where the thumb was after the previous event, not at where the finger is now. In the downward branch, a thumb that was still inside the view accepts `event.getY()` as it is, even when that is far below `mHeight - thumbHeight`. Only the next event gets clamped. The other branch has the same flaw: while `uiprogress > 0` it copies the finger's Y, so one move to a negative Y puts the thumb above the top. I'll test `event.getY()` itself against the bounds in both branches. That branch also runs when the finger is within a step below the down point, so it still needs an upper clamp. I'll cap `uiprogress` with `Math.min` against `mHeight - thumbHeight` there.

On release there is no ACTION_UP or ACTION_CANCEL case, so the gesture ends in `default`. I'll route both to `resetY()`, which I expect recentres the value. A cancelled gesture should not leave the stick pushed either. `setMax` only stores `mMax`, while `scale` and `curCenter` keep the values worked out from the old maximum. I'll recompute both there the same way as `(mHeight - 0)/mMax`. Probably `onSizeChanged` recomputes `scale` again once the height is known, so calling it before layout should be harmless, but I need to check. The constructor trusts the `progressThumb` attribute, and `onSizeChanged` reads the thumb size with no null check. Falling back to an empty `ColorDrawable` gives a thumb of size 0 and avoids guarding every use. The sibling vertical slider gets the same fallback.

A test should drive the rocker with MOVE events. A Y far below the view should give the maximum value, 254 in the control screen. Moving back up should follow the finger to the earlier value. A negative Y should give 0. An UP event should put the holder back at the middle, 127.